The subject-wise plan test in SelvoLiaActivityTest is flaky. It waits only until the plan list holds two sections and then checks their texts. The student's progress arrives in a separate reply, so the check can run before "1/2 items" and "0/3 items" are shown. The test should wait for the full expected content before asserting.

Right now the test idles until the adapter of subjectwise_bottom_rv reports two items. It then measures and lays out the RecyclerView once and compares the non-empty texts with "Algebra", "1/2 items", "Geometry", "0/3 items". The two sections and the progress counts probably come from separate responses. An item count of 2 therefore only shows that the sections are there, not that the progress has been bound. When the progress reply is late, the texts still hold placeholder or empty counts and the assertion fails intermittently.

I'll fold the lookup, the item-count check, the measure/layout and the text extraction into one local helper. idleUntil will poll that helper until it returns the exact expected list, and the assertion will then use the same helper. Measuring and laying out on every poll is needed because the rows are only bound after layout. I could wait on some progress-loaded signal instead, but that would reach into implementation details, while the rendered texts are what the test actually cares about. If the content never matches, idleUntil presumably times out, and the assertion would still show the actual texts.